The shutdown-mode system property is read by its literal name "asaf.shutdown.mode", and its values 0, 3, 5 and 6 appear as bare magic numbers across many classes, including Peer.deactivate. Readers cannot tell what each mode means, and the files can drift apart. The name and modes should be defined once with meaningful names.

In Peer.deactivate I read the system property through Integer.getInteger with a default of -1. I call stop() unless the mode is 0, 6 or 3. Nothing in this method says what those numbers mean. The same literal name is copied into AppManager, WSTestView, ModulesView, WebServiceManager and InstallModuleTask, and the same three-value check into AppManager, WSTestView and ModulesView. The comments there are the only hint: 3 is set when the base or admin module is reinstalled, and 5 is set on uninstall. I am moving the property name and the modes into shared constants in org.dranovex.asaf.core.Constants, named exit, restart, update and uninstall. Every site then has to switch over together, or they drift.

The behaviour must stay exactly the same. The constants need to keep the values 0, 6, 3 and 5, and the -1 default stays as it is. Here I use the fully qualified name instead of an import. That is probably because Peer could clash with, or already see, another class called Constants, and this still needs a check. A test should confirm that stop() runs when the property is unset or set to uninstall, and is skipped for exit, restart and update.